The field annotations in the doulist list item views (large, medium, small) and related screens carry no view IDs. Nothing ties each field to its layout view, so the binding code can't be checked against the fields and the source is hard to read. Each bound field should name the view it binds to.

In CommonDouListItemLarge every field is marked with a plain @BindView and no argument. mDoulistLayout, mCover, mCoverLayout, mLabelOfMine, typeLabelLayout, labelName, mTitle, mProgressInfo, mProgressBar, mDoneCount, mTotal and mCountInfoLayout are all like this. Butter Knife needs the resource ID on the annotation to know which view to look up. Without it the annotation is inert, and any binding class that exists can't be regenerated or checked against its fields. I'll add the ID to each annotation, such as R.id.doulist_layout, R.id.cover and R.id.progress_view, taking names from the layout and from sibling binding code. Keeping annotation binding is less churn than rewriting the views to call findViewById by hand.

The names must match the layout exactly. The mProgressBar field maps to progress_view, not progress_bar. mCountInfoLayout maps to count_info. The Medium and Small item views, the playlist header holder, the detail activity and the reshare card have the same gap, so they get the same treatment. CommonDouListItemSmall_ViewBinding uses an unclearly named Utils.a helper and should call findRequiredViewAsType instead. A check should inflate each item layout, bind it, and confirm that every field is non-null and of the declared type.